The ECG history month view drops a patient's records from the very start of the first day and the very end of the last day, depending on the time of day the screen is opened. Every record stored within the month should appear on its day's page.

In loadSync I build the month's range from Calendar.getInstance() and call calendar.set(year, month - 1, day) for the first and last day. That three-argument set only changes the date, so the hour, minute, second and millisecond stay at the moment the screen opened. tm1 therefore lands partway through the 1st and tm2 partway through the last day. The records query, probably a between on tm1 and tm2, misses anything before that time on the 1st or after it on the last day. This is why the result changes with when the user looks.

I could build a fresh Calendar or clear() it. Setting the time fields directly is the smallest fix. The start becomes 00:00:00 with MILLISECOND set to 0, and the end becomes 23:59:59 on getActualMaximum. The millisecond stays 0 for the end as well. The day-pages test should store records at 00:01 on the 1st and 23:58 on the last day, expect them on pages 0 and last - 1, and keep a day with no records empty.